ContextSwitchFunction, which sets the content description on the Tips screen's listening and conversation images, forwards to helper methods on TipsScreenKt. It also casts its argument to ListeningItemModel, but the argument is a Compose semantics receiver. Those helpers are going away. The class should set the correct localized description for each image by itself, so TalkBack still announces both images.

Right now invoke casts its argument to ListeningItemModel. It then calls TipsScreenKt.setListeningImageSemantics for case 0 and setConversationImageSemantics for any other index, passing the captured Context. In the Tips screen, the listening image uses clearAndSetSemantics { contentDescription = ... } and the conversation image box uses semantics { contentDescription = ... }. So the object that arrives is a SemanticsPropertyReceiver, and the ListeningItemModel cast is the wrong type. I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. The strings are R.string.interpretation_tips_listening_mode_image_name and R.string.interpretation_tips_conversation_mode_image_name, read through context.getString, and each case returns kotlin.Unit.INSTANCE. The same inlining is happening in sibling wrappers such as IndexedSupplier and TipsScreenFactory, so TipsScreenKt's forwarding helpers can probably be removed once nothing else calls them.

Edge cases: any caseIndex other than 0 still falls through to the conversation description. A non-semantics argument still fails the cast. A test should check that index 0 sets the listening string, index 1 sets the conversation string, and the return value is Unit.